When a text field has focus, every key event goes straight to that field, so D-pad keys never move focus between fields. Users on D-pad or keyboard devices get stuck in whichever field they land in. The wanted behavior: D-pad keys move focus between fields first, and every other key still edits the focused field.

Right now onKeyEvent returns false when nothing is focused and otherwise hands the event to focused.handler. The class already implements DpadController, so the focus-moving logic exists, but the key path skips it. The class doc already says the D-pad should come first. I want to run the event through KeyEventFunction with mode 4, giving it this controller and the focused node's state. If that reports the key as consumed, I return true. If not, the field's handler gets the event as before. I keep the null check explicit so behavior with no focus does not change. The Boolean cast means the function's result must always be a Boolean. That needs a look.

The D-pad logic probably reads the node's state, so in setFocus I store the ClickAction on node.state.action before invalidating, then perform it from there. That replaces the throwaway instance. Tests should pin down three things: arrow keys change `focused`, letter keys still reach the field, and nothing is consumed when no field has focus.